The default group type for a saved user and the success check on API responses rely on bare numbers (90 and 0), which readers can't decode. These codes should have names so their meaning is clear. A mistyped value in one place would also quietly diverge from the rest.

When UserPreference copies a RegisterResponse into the proto-backed User, groupType falls back to the literal 90 if the response leaves it null. As the nearby comment says, proto int fields can't hold null. Nothing tells a reader that 90 means a new agent. BaseResponse.success has the same issue: it compares status against a bare 0. I'm giving these codes named constants in a type package, AgentType.NEW_AGENT and ApiStatusType.SUCCESS. I'm not adding a Kotlin enum because groupType is written straight into an int proto field and status is compared as a number, so an enum would mean converting values at each boundary.

AgentType.NEW_AGENT must be an Int equal to 90, and ApiStatusType.SUCCESS must be 0. Otherwise stored users and success detection change without any warning. Other places probably use the same literals, and I still need to search for them. A test should check that a null groupType is saved as 90, that a status of 0 counts as success, and that a null or nonzero status does not.